The rewards shop screen no longer builds against the current shared base classes, result types, view bindings and formatting helpers. Several names it relies on have changed: the result payload, the rewards data fields, the screen-tracking fields, the snackbar helper, the state flipper option and the converter view's exchange callback. The screen is now wired into the app component, so it has to compile and behave as before. That means the balance header, the available and bought tabs, the exchange flow with its error snackbar, and the first-open handling that keeps the loading state showing while the about page opens.

RewardsFragment observes the view model's screen data. For any result other than success it only renders the loading or error state. On success it reads the rewards data and, if either hasRewardsLoaded or the already-opened flag is set, it fills the bonus count, binds the converter header and submits two lists to the tab adapter: unclaimed rewards first, claimed second. It also observes exchange results, shows a parsed-error snackbar on failure and reloads on success. Every one of these touchpoints uses a name that the surrounding code has probably renamed. The result payload, the already-opened flag, the rewards collection, the ScreenInfo arguments and the snackbar helper all use names that no longer line up with what the fragment calls.

The fix is to adapt the fragment to the current names, not to reshape its logic. The Result success payload becomes value instead of data. RewardsData exposes isRewardsAlreadyOpened and list. ScreenInfo takes screenName and deepLink. The error snackbar comes from showParsedErrorSnackbarDefaults, imported from the base presentation package. StateViewFlipper.showResult takes showDebugError rather than showErrorToast. The header binding type moves to app.binding2.RewardsBinding, and I alias it to the old name so the rest of the file reads the same. formatIntegerRu now lives on RuIntegerFormat. The converter view exposes onExchangeClick as a property, so I assign viewModel::onExchangeClick to it instead of calling a setter.

I could add shims in the shared code, such as old-named extension functions or properties that delegate to the new ones. I am not doing that. It would keep two vocabularies alive, and the other reward dialogs are being moved to the new names in the same way: viewModelFactory in place of getViewModelFactory(), and a bind lambda for dialogViewBinding. Keeping every rewards screen on one set of names is simpler.

Two points need more care. First, getMenuMarginBottom probably now returns a nullable value, so a plain method reference no longer fits the adapter's Int-returning slot. I wrap it in a lambda that falls back to 0, which means a missing menu gives no extra bottom margin rather than a crash. Second, showsBackButton and isEdgeToEdge lose their override modifier, probably because BaseFragment no longer declares them. That needs a look: if the base class now gets the back button and edge-to-edge behaviour some other way, these plain properties may no longer have any effect, and the toolbar and insets should be checked on a device. viewModel also becomes non-private, probably so that code outside the fragment can reach it. I still need to confirm who actually uses it.

Nothing else in the success branch changes. The condition is still the OR of hasRewardsLoaded and the opened flag. The tab split is still the filter on claimed. renderState still toggles the bonus count and header visibility on Result.Success. The injector and view model registrations for RewardsFragment and its dialogs in AppComponent have to match the classes the fragment now imports, and the FragmentRewardsBinding header field must be the same RewardsBinding type I alias.

A test should pin down a few things. On the first success with neither flag set, the loading state stays and no lists are submitted. Once a flag is set, the bonus count shows the formatted integer of pointsAmount, and the adapter gets unclaimed and claimed rewards in that order. A failed exchange shows the parsed-error snackbar and a successful one triggers a reload. With a null menu margin, the adapter receives 0.